The numeric value class in the measurement scripting package is called `g_2`. The name says nothing about what it holds, so code that builds index arguments for array callbacks like reduce and the filter-style walk is hard to read and review. Give it a descriptive name, the way `FailureValue` and `ScriptValue` already have one, and keep callback behaviour exactly the same.

In DiagnosticsHelper, the reduce loop calls the callable with the accumulator, the element, a `g_2` wrapping `Double.valueOf(index)`, and the array. The other walk calls its function with the element, a `g_2` wrapping `Double.valueOf(intValue)`, and the array. In both places `g_2` is a number value passed as the element index. Its opaque name stands out next to `FailureValue` and `ScriptValue`, which already have descriptive names, so I'm giving it the same treatment and calling it `NumberValue`. I'm choosing a rename over adding a wrapper or alias so there is only one type to look for. Constructor arguments, argument order and the `FailureValue` check after reduce all stay exactly as they are.

Other files change too. The class itself is renamed, and every other place that imports or constructs `g_2` probably needs the same update; I still need to search the project for them. `h_2` and `m_2` keep their names for now. Since behaviour doesn't change, the existing tests should be enough. A test that pins this down would check that a reduce callback receives a number value equal to the element index as its third argument.